The capacity-rate and reduction-order lookups in the MPS scheduling utilities have grown near-identical copies. Looking up capacity rates by target group and by source group repeats the same null checks and the same loop, differing only in which group id is compared. Fetching reduction orders for a work center, group and day rewrites work-center and day matching that a lookup without the group filter probably already does. Please remove this duplication so that a later fix to null handling or date matching only has to be made once. What the public methods return for any input must stay the same.

Right now `getCapacityRate` and `getGroupToCapacityRate` each carry their own copy of one body. Each returns an empty `ArrayList` when the map or the group is null, fetches the list for `workCenter`, and collects the models whose group id equals `group`. The only difference is that the first compares against `getTargetGroupId` and the second against `getSourceGroupId`. `getReduOrderModel` returns an empty list when the manager list or the date is null. Otherwise it normalises the ids with `getLongValue`, truncates dates with `getNewDate`, and keeps the models that have a non-null date and match the work center, group and day.

For the capacity rates I'll move the shared body into one private filter that takes a boolean saying whether to match on target or source. Both public methods become one-line delegations. I prefer this to passing an accessor function, because there are only two cases and the boolean keeps the call sites readable. The null checks, the initial capacity of 4 and the handling of a missing map entry stay exactly as they are, so callers see the same results.

For the reduction orders I'll start from the work-center-and-date lookup, `getReduOrderModelByWorkAndDate`, and then drop the entries whose normalised group id does not match. This is only equivalent if that helper returns an empty list when the manager list or the date is null, skips models with a null date, and compares normalised work-center ids and truncated days the same way the current loop does. I still need to confirm all of that. It also has to return a freshly built, mutable list, because `removeIf` changes it in place and would fail on an immutable list or corrupt a shared one. I also rely on `getLongValue(group)` giving a non-null value, which the current code already assumes.

Tests should pin down both capacity lookups. They should check that target and source matching are not swapped, that a null map or group gives an empty list, and that an unknown work center gives an empty list. For reduction orders, tests should cover a null manager list, a null date, a model with a null date, models on the same day at different times, and a mismatched group or work center. They should also check that the result can be modified without affecting the input.